The view-binding classes look up their views through `R.id_2.<name>`, not the app's ordinary `R.id.<name>` resource IDs. Settings, the profile header, producer beats and challenge details all bind this way. These bindings need to resolve against the normal resource ID class. Then they use the same IDs as the inflated layouts, and binding fails only when a view is actually missing or has the wrong type.

Right now `SettingsFragment_ViewBinding` passes `R.id_2.tabs`, `R.id_2.settings_viewpager`, `R.id_2.ll_profile` and `R.id_2.profile_image` to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. I can't tell why `id_2` is used here instead of `id`. The binder is meant to resolve views from the same ID set the layouts are built with, and that is plainly `R.id`. Each lookup throws if the ID has no view in `source` or the view has another type, so any mismatch here breaks the whole fragment. The fix is to point every reference at `R.id.<same name>`. The names stay the same, and so do the field-description strings, the `DebouncingOnClickListener` wiring to `onPhotoClick`, and the `llProfileView` bookkeeping. I'm not adding an alias class or some mapping layer, because a plain reference to `R.id` is what the rest of the binders should use too.

`ll_profile` is used twice, in `findRequiredView` and again in `castView`, so both have to change together. `profile_image` and `ll_profile` also appear in the profile header binder, which is why the other binding classes need the same sweep. I still need to grep the project for any leftover `R.id_2` and make sure every name exists under `R.id`. A test should inflate the settings layout, bind it, check that all four fields are non-null, and check that a click on `ll_profile` calls `onPhotoClick`.